Several view models and adapters still use the static `Transformations.switchMap` and `Transformations.map` helpers. Newer lifecycle library releases deprecate these in favour of Kotlin extension functions. The affected code should move to the supported form, keep exactly the same switch-to-latest-id behaviour, and stop producing deprecation warnings.

In `PremiumCarouselViewModel`, `profileDetailsLiveData` is built with `Transformations.switchMap(profileIdSource)`, which maps each profile id to `repo.getProfileDetails(profileId)`. The comment depends on switchMap dropping the previous id's source so that only the latest result reaches the state. The extension `profileIdSource.switchMap { ... }` has the same semantics, so this is a mechanical swap: the import goes from `Transformations` to `androidx.lifecycle.switchMap`, and the lazy initialisation stays as it is. I would not rewrite this with `MediatorLiveData` or flows. That would change behaviour for no gain.

The same replacement is needed everywhere the static helpers appear: chat view models, the profile card delegates, the relationship model, and the inbox menus, which use `map`. In one of those delegates, a labelled `return@switchMap` still resolves because the extension is also named switchMap. The lifecycle dependency probably has to be new enough to supply these extensions. A test should check that after two ids are posted, only the second id's details reach `stateLiveData`.